The web-view screen crashes when a page starts a download and no installed app can open the link. It also leaks the loading dialog's window when the user leaves before the page finishes loading. Both should fail quietly: the page stays put, and leaving the screen cleans up.

In QuestionActivity, the download listener turns the URL into an ACTION_VIEW intent and calls startActivity directly. If nothing resolves that intent, ActivityNotFoundException escapes and the app crashes. I wrap the call and swallow that one exception, because doing nothing leaves the page as it was, which is the behaviour I want. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so catching is simpler. The same pattern goes into the other web screens so they all behave alike.

onDestroy already tears down yiwenWeb, but loadingDialog may still be showing if the user backs out mid-load, and that leaks its window. I dismiss it and null it at the start of onDestroy. I do this before the web view teardown so that a late page-finished callback has nothing left to touch. A test should fire a download with an unhandled URL and check that no crash occurs, and should destroy the activity while the dialog is showing and check for no leaked window.